When listing registered users to modify, whether unfiltered or filtered by name, a failure to load the list is ignored. The user still lands on the list view, or stays on the page, with nothing shown. The error view should be shown instead, so the failure is visible.

Right now `byName()` calls `registeredUserList(nameFilter)` and `listRegisteredUser()` calls `registeredUserList("")`. Both drop the result and then return their normal outcome: "" keeps the current page, and "listRegisteredUsersModifyView" opens the list. The list method already returns a string, and "errorView" is probably its signal that loading failed. Since that value is discarded, JSF navigates as if the list loaded. The smallest fix is to check for "errorView" and pass it on as the navigation outcome. I'm keeping the existing string convention rather than adding exceptions, because the other beans get the same check and the rest of the code already works with outcomes like this.

The same pattern shows up in the active-users-to-down bean, in `DownUser.downUser`, and in `ShowOrder`, so those need matching changes. The Javadoc `@return` lines should mention the error view. I'd test that a forced listing failure lands on the error view for both entry points, and that a successful listing still shows the list or keeps the page.